Test classes boot the game in different ways. Some hand it a JUnit-managed temporary folder, which is deleted when the test ends, even though the game probably keeps using its config folder afterwards. Every test should boot the game the same way, into a folder that survives the whole run.

Right now `GrowingJadePluginTest` and the JEI test take a `@TempDir Path` and pass it to `Start.boot`. `LootAndTradesTest` does the same in a static `@BeforeAll`. The other tests call `Start.boot(Files.createTempDirectory("growingitems"))` inline. JUnit removes a `@TempDir` when the test or class finishes. The config path goes through `FMLPaths.CONFIGDIR`, which looks process-wide, so a later test class could probably end up reading or reloading `growingitems-common.toml` from a folder that no longer exists.

I could switch each test to `Files.createTempDirectory` by hand, but that copy already appears in many places. The helper that edits the config, `TestConfig`, already belongs to the booted game, so I'll rename it `TestGame` and give it a `boot()` that makes a folder JUnit won't delete. Every test class then calls that: the Jade, JEI, loot, config, boot, command, renderer, watering-can and registrar tests. The `set`/`reset` callers move to the new name, and the unused `Path`, `Files`, `TempDir` and `Start` imports go. The check that matters is that test classes still pass when run together in one JVM after this.